In the shop, a player can only buy one item at a time, so stocking up on something like healing potions means repeating the buy-and-confirm steps over and over. The shop should offer a "Mua nhiều" (buy several) action next to the normal select action. It should ask how many to buy ("Số lượng muốn mua"), then go through the usual purchase confirmation for that amount.

The panel's event switch already has a case 72, but it only breaks, and no button sends that event. When a shop item is selected, the branch that rebuilds the buttons clears them and adds only actionCurrent, whose label is cmdCenterLabel or Strings.select. I will create actionBuyMany in the constructor alongside the other action sprites, with Strings.buyMany and event 72, and add it to the buttons right after actionCurrent in that branch. I will also construct actionSellOne there, with Strings.sellOneLabel and event 102. The new strings go in Strings.

For event 72 I will not write a new amount screen. I reuse Game.inputDialog: first I set it up with Strings.amountLabel, a callback sprite for event 6, a value of 1 and true, and then I call show() to put it on screen. So the amount is probably numeric and starts at 1. Routing the entry into event 6 means the existing confirmation path (6, then 8) does the rest, so the price question and the packet to the server stay in one place. I still need to check that event 6 reads the entered amount and not a fixed quantity of one. I also need to check what happens with zero or a value larger than the player can afford.

A test should open the shop, select a cell and fire event 72, type an amount, and confirm. It should then check that the bag gains that many items and the gold drops by the amount times the price.